The splash screen can only show a start-up ad that is already cached, but nothing in SplashManager fetches the current ad for the user's grade or caches its image ahead of time. As a result, the next app start has nothing new to display. The app should prefetch and cache the grade's start-up ad image so it is ready for the next launch, and leave things unchanged when there is no ad.

Today SplashManager can find an ad position by id in a list of AdvertData.BeList, but it never requests the ad or caches anything itself. To fix that, I add a private helper. It calls StudyCourseApi.getAdvert with LoginUtils.getGrade2() and the position taken from AppConstants.MENU_ID_HELP. It then looks up that position with findPositionById, takes the first recallResp entry, and hands its materialUrl to ImageLoaderHelper.loadCacheResource with a SplashAdCacheCallback. That callback then keeps the ad for the next start. A null result, a missing position, or an empty recallResp all lead to an early return, so no ad means no change. While I'm in the file, I also simplify findPositionById to call nullIfEmptyList() as an extension on the nullable list, since that reads more directly than the let wrapper. I still need to check that nullIfEmptyList accepts a nullable receiver.

The helper is private, so some other part of SplashManager has to call it. I also need to check whether getAdvert blocks, and if it does, the call has to run off the main thread. A test should cover three cases: an ad with a matching position gets cached under its materialUrl, a non-matching position caches nothing, and an empty or null list caches nothing.